Several helper names in the game code say something other than what the helpers do, and this misleads anyone reading the screens and menus. The routine that recomputes the hero's stats from base attributes, worn equipment and active buffs is named as though it rolls a random bonus. The lookup that gives the place-name image and number for the current map is named as though it returns icon coordinates. The call that steps a shared light animator once per frame is named as though it resets sprites. The post-equip hook is named as though it restores an animation frame. Each should be renamed to match its real job, with behaviour left unchanged.

In the game screen, the HUD's place-name box calls Game.getIconCoords(Game.currentMap). It takes element 0 to index canvas.placeNameImages and element 1 as the number drawn with drawNumber. This happens only when currentMap is not one of 53 through 57. After the row of lightB copies is drawn, the screen calls resetSprites() on lightB and lightA. The doc comment on that SpriteAnimator method says it steps the shared animator once, after all its copies have been drawn, and the body only calls nextFrame(). In many places, such as the cheat/debug inventory fill, the reset path, buff expiry, the level-up stat bump, the blast status effect and leaving the stats view, the screen calls CreatureStats.rollStandardBonus(Game.hero). The doc comment on that method says it recomputes the hero's stats from base attributes, weapon slot 0, slots 3-6 and running buffs, and also the exp needed for the next level. Nothing in it rolls anything.

None of this is a logic bug. The problem is that each name points a reader at the wrong idea. Someone reading "rollStandardBonus" after a buff expires would wonder why randomness comes into it. "getIconCoords" suggests pixel positions, but the result is an image index and a number. "resetSprites" suggests something is rewound, when the animator actually moves forward. The post-equip hook in CreatureStats is named restorePreviousFrame, but its comment says it clears the weapon's skill cooldowns and keeps hp within the new maximum.

The approach is a pure rename. The new names are recalcHeroStats, getPlaceLabel, stepShared and afterEquip, and no bodies change. I considered folding computeStats into the recalculation method, since its comment says it does the same job after loading. That would change the public surface beyond a rename, so I leave it as a thin wrapper and only fix its comment and its inner call. I also keep getPlaceLabel's parameter name for now; renaming it is cosmetic and outside the goal.

Every caller has to follow the new names, or the build breaks. That covers this screen, plus ArchiveScreen after loadGame, MenuPanel's equip and bag-insert paths, BattleAi's buff skills, and CreatureStats' own use for type 99 creatures. The tests also call the stats method: SystemMenuTest's setup and CreatureStatsTest's equipment and buff assertions. Because the Java methods are static or final and are called by name, the compiler will catch any call I miss. I should still search for the old names in comments and strings.

Edge cases are limited because behaviour is unchanged. The stats method keeps its null-hero early return. The map 53–57 guard around the place label stays as it is. The lightB and lightA steps still run once after all draws, in the same order.

For tests, the existing CreatureStatsTest assertions remain the pin. Swapping armour changes armour and maxHp by the item difference, and hp stays within the maximum. Only weapon slot 0 counts toward power. An active attack buff adds half of power, and an ended buff adds nothing. Those tests should pass unchanged once they call recalcHeroStats. A full compile of the project confirms that no stale reference remains.